The helper used across the codebase to start a StringBuilder from a prefix string lives in `android.support.v4.media` under the unclear names `f_2` and `a`. Call sites like the Crashlytics report logging don't read as what they do. The helper should get a descriptive class and method name, and every caller should use it, with no change in behaviour.

Today `android.support.v4.media.f_2.a(text)` just returns `new StringBuilder(text)`. In this file's task-completion handler, it seeds three log messages. One says the report was enqueued to DataTransport and gets `report.c()` appended. The other two say the report file was deleted or could not be deleted, and get the file path appended. The helper works, but its name says nothing. I'm renaming the class to `StringBuilders` and the method to `of`, which reads like a static factory. I keep the class in the same package so callers' imports only change the simple name.

This is a rename only, so every caller has to move in the same change or the build breaks. That includes the fully qualified uses here and in the interstitial and launcher code, and the imported uses in `ContentItem` and the dialog. Nothing else changes: the message text, the `logger.b` and `logger.e` calls, and the delete branches all stay the same. A compile of the whole project is the real check. A small test could also confirm that `StringBuilders.of("x")` starts with "x" and can still be appended to.